The UI automation model no longer represents a control's visibility as a plain boolean. It now uses a richer visibility value under a new property name. The Swing-to-BeControl conversion code still sets the old boolean property. It needs to report component visibility through the new model so the converters compile and keep syncing shown and hidden state.

Today toBeModel copies component.isVisible straight into control.visibility as a boolean. The tracker in ComponentPropertiesTrackerUtil also writes true or false into model.visibility from componentShown and componentHidden. The generated BeControl model now exposes a visible property typed as the ControlVisibility enum, so these call sites no longer line up with it. I map the boolean onto the enum: Visible when the component is visible and Hidden when it is not. I use the same mapping for the initial value and for both listener callbacks, so the two stay consistent. I leave any other enum values alone, because Swing only gives me a boolean.

Other converters that touch visibility probably need the same change, and I still need to look for them. A test should check that a hidden component converts to Hidden and a visible one to Visible. It should also check that toggling the component's visibility at runtime updates the model through the listener.